On the Rakshak dashboard, tapping a grid tile makes the screen untouchable while the request runs. If the activity is paused before the reply arrives and then resumed, the screen can stay locked for good, so the user is stuck on a dashboard that ignores every tap. Whenever a request finishes, the dashboard should become touchable again, even if the reply came in or was dropped while the screen was paused. We also want a regression test that pins this behaviour down.

When a tile in the dashboard grid is clicked, the window is probably given FLAG_NOT_TOUCHABLE until the network reply comes back. The bug is about a pause/resume cycle in the middle of that request. It looks like the reply handler is skipped or dropped while the activity is paused, so the code that clears the flag never runs. I still need to check how RakshakDashboardMain wires up the callback and whether it unregisters in onPause.

I'm only touching this test file, so my job here is to describe the behaviour in a test. I reach the dashboard the way a user would. I log in with SearchMenuTest.loggedInWithRights and set up LiveSenarioMenus. Then I click btnRakDashboard and use waitFor until the application's next started activity is available. I build RakshakDashboardMain from that exact Intent. I could build the dashboard directly with a made-up Intent, but that might miss extras the real launch passes.

Next I click grid item 1 through performItemClick, using a view from the adapter. I pause and resume the controller straight away, while the request is most likely still in flight. The test passes once the window's attributes no longer carry FLAG_NOT_TOUCHABLE. It relies on waitFor, not a single fixed check, because the reply is asynchronous. The test needs to fail if the lock survives the pause/resume cycle, and pass no matter whether the reply lands before or after the resume. I'm adding the imports for Intent, WindowManager, RuntimeEnvironment and ActivityController.